On the detail screen, a falling price shows its up/down rate with a doubled minus sign, such as "--1.25%", because the negative rate's own minus gets added after the sign prefix. Also, when the price has not moved, the change label is coloured grey but its text is never set, so it can show stale or empty content. Both labels should read correctly in every direction.

Right now `tvUpDownRate` is built from `sign`, then `NumberUtils.doubleToString(respBody.getUpDownRate() * 100.0)`, then "%". The prefix comes from the direction of the change. But the rate arrives as a signed fraction, so a negative rate carries its own minus and prints twice. I could leave off the prefix when the rate is negative. That would let two sources decide the sign, and they could disagree, for example a negative rate alongside a positive change. Taking `Math.abs` of the rate keeps `sign` as the only source, so -0.0125 and 0.0125 both give "1.25" after the prefix. A zero rate is still zero, and its prefix is probably empty. I'll update the comment to match.

In the flat branch, the grey styling is applied but `tvUpDown` is never given text. I'll set it from `pricemin`, which is probably the change value the other branches display, though I still need to confirm that. Tests should check that a negative change with rate -0.0125 renders "-1.25%" with a single minus, that a positive change renders "+1.25%", and that a flat price fills `tvUpDown`. Any other place that formats this rate probably needs a look for the same problem.